The support email screen refers to its base activity class and its action bar type by full package names written inline. This makes the class harder to read than the rest of the code. The class should use ordinary imports for these names so it is easier to maintain. It must behave exactly as before.

Right now SupportEmail extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. Inside onCreate it stores getSupportActionBar() in a local of the fully qualified type androidx.appcompat.app.ActionBar, then turns on the home-as-up button if the bar isn't null. Nothing is broken. The long names are just noise next to the short ones brought in by the java.io, javax.xml and org.w3c.dom imports.

I'll add imports for AppCompatActivity and ActionBar and use the simple names in both places. I'm not adding a wildcard androidx.appcompat.app import, because explicit imports match the file's current style. Before adding ActionBar I need to check that no other ActionBar, such as android.app.ActionBar, is imported or used in this class, since that would clash. The null check on actionBar and the rest of onCreate stay as they are. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that the up arrow still appears on the support screen are enough.